The dev tool window sends its support files to a fixed support address. Anyone running the client against another server, such as a test or self-hosted one, cannot redirect these uploads. The support endpoint should be configurable through params.properties, and the current address should stay the default.

Right now sendSupportFiles in DevToolWindow builds its MultipartUtility with a literal support URL, so the target of the upload is fixed at compile time. The rest of the client is being changed the same way. The support backup dialog, the sync client, the backup server and the main server all now read a server.* key through ParameterService.getParamsPropertiesString, with the old value as the fallback. I want the dev tool to use the same server.support key the backup dialog uses, so a single setting moves both support paths.

I could add a system property, the way XSyncClient does with xsync.endpoint. But that would give the support endpoint a second override mechanism, and the dialog does not use one. Keeping the literal URL as the default means nothing changes when the key is missing. I still need to check how getParamsPropertiesString treats an empty value. A test should pin two things: without the key, the request goes to the old URL, and with server.support set, the upload goes to the configured address.